The appointment list item binding no longer lines up with the names its base class, PendingAppointmentBinding, appears to expose. It refers to a help button and to bare appointment and click-listener fields. The layout's button now seems to be exposed as an action button, and the bound variables carry an "m" prefix, so the class probably fails to compile. Sibling bindings have the same kind of drift. The item should bind as it always has: the same listeners, the same localized help label on the button, and the same appointment texts. Only the names it uses should change, so that they match what the base class provides.

Today the item binding stores setAppointment and setClickListener values into this.appointment and this.clickListener. executeBindings copies them into locals with those same names. It clears the tag on helpButton, gives helpButton the shared listener along with infoLayout and statusLayout whenever a 0x6 bit is dirty, and puts STRING_BUTTON_NAME_HELP on helpButton on a full refresh (0x4). Those field names seem to have drifted from what PendingAppointmentBinding declares. The button is probably now actionButton and the variables mAppointment and mClickListener, which breaks the build.

I'll fix this in the subclass. I won't rename the base-class fields back, because that would ripple into the layout and into every caller that reaches the button through the base type. It also isn't a project-wide convention I can lean on: DoctorPayBinding goes the other way and moves from mClickListener to a bare clickListener. The rule is simply to match whatever each base class declares. The setters write to mAppointment and mClickListener, and executeBindings reads from them. The locals can keep the names appointment and clickListener, and they no longer share a name with the fields. Every use of helpButton becomes actionButton: the tag clear, the listener assignment, and the help label.

The logic itself must not move. The dirty masks stay as they are: 0x1 for the appointment, 0x2 for the listener, 0x4 for a full refresh. That keeps the existing edge cases. The first pass fills both texts without any setAppointment call. A new appointment alone does not re-set the listeners. The labels are resolved only on a full refresh. The button keeps the help string key even under its new name. The comment about the action layout getting the listener before executeBindingsOn still holds. The other bindings (BoardingSkipBinding, DoctorItemBinding, StartTaskBinding, DoctorPayBinding) need the same alignment. Any remaining bindings that are built on these base classes still need a look.

A test should inflate the item and run the pending bindings. It should then check that actionButton shows the help label and that actionButton, infoLayout and statusLayout all share the listener passed to setClickListener. A further check should call setAppointment alone and confirm that the doctor name and about texts update while the listeners stay the same.